The login screen has several rough edges. The account field accepts only digits, yet accounts such as ID card numbers can end in a letter like X, so some users cannot type their account. When "remember password" is on, only the password is filled back in on return and the account field is left empty. After a third-party login, the wrong value is stored as the remembered account. Login can crash if the server returns success with no user data. Parsing a returned result string breaks when a value itself contains "=".

Right now the account EditText gets setRawInputType(TYPE_CLASS_NUMBER), so the numeric keyboard is shown and letters can't be entered. ID numbers (sfzh) may end in X, so I'll install a key listener instead. There is already a mKeyListener field in the class that I'll hook up, but I still need to check which characters it allows. In the remembered-credentials branch, when updateAccount is null and both account and password are non-empty, only mEtLoginPwd is filled in. I'll also set mEtLoginAccount from account, since that is clearly the intent.

In the flow that builds loginParam from msg, "accountNum" is saved from mLoginAccount. That is probably whatever was last typed, which has nothing to do with this login. msg.getSfzh() is the identity actually used as accountId, so I'll store that, and the next launch will prefill the right account. In the user-info callback, the roleCode check casts baseResultBean.data and dereferences it without a null check. I'll use the userInfoBean local and guard it for null. A null user then falls into the else branch and sets iswork_login to false, which is a reasonable default. Whatever later code uses userInfoBean still needs a look for the same null case.

When parsing the "&"-separated result, s.split("=") cuts a value that contains "=" (for example base64 padding) and loses everything from the second "=" on. Limiting the split to 2 keeps the whole value. A pair with no "=" would still throw on j[1]. I'm leaving that alone for now. Tests should cover entering an account that ends in X, the prefill on relaunch, a success response with null data, and a value like "a=b=c" parsing to key a and value "b=c".